The pro monthly subscription screen no longer builds: its imports for SuccessNotice, RestoreHelper, SetupHelper and StartupHelper point at packages that probably no longer resolve. The screen should build again, and other code, including Java, needs to know whether it has received a result.

The activity imports helper.SuccessNotice, restore.RestoreHelper, setup.SetupHelper and startup.StartupHelper, and uses those names in its body. Those classes have probably moved or been merged. Renaming every call site is one option. Instead, I'll keep the names the body already uses and alias the imports. SuccessNotice will point to report.PurchaseReporter, and the three helper names will all point to integrity.check.SignatureVerifier, which the file already imports. That leaves the rest of the activity untouched. The risk is that the aliased classes may not have every member the body calls on the old names. Each use of SuccessNotice and of the three helper names still needs checking against its new target.

I'm also adding a resultReceived flag that defaults to false. I'm marking it @JvmField so Java callers read and write it as a plain field rather than through a getter and setter. Where the flag gets set to true probably lies outside this class, and that needs checking. A test should confirm that the activity compiles, that the flag starts false, and that it turns true once a result arrives.